The visited-users list adapter depends on a row holder class whose name and placement fit poorly with how other adapter holders are being reorganised. The holder should be renamed and tidied so the code reads consistently, while list rows look and behave exactly as they do today.

Today getView in VisitedAdapter creates a VisitedViewHolder for each newly inflated list_visited_item row. It fills in the name, age and other view references and stores the holder as the row's tag. For recycled rows it casts the tag back to VisitedViewHolder. I am switching this adapter to a standalone package-private holder in the adapter package. It has the same fields (avatarView, ageView, nameView, timeView, sexBgView, sexView) and a constructor taking the VisitedAdapter. That way getView changes only in the type name it constructs and casts to. I rename rather than redesign because the holder pattern itself works; only the type is being tidied, in step with the similar holder renames in GiftAdapter.

The one runtime risk is the cast in the recycling branch. Every row this adapter inflates gets the new holder, so the cast matches as long as nothing else tags these views. That is probably true but still worth checking. Because the new holder is package-private, VisitedAdapter must live in the same package. The old holder class should be deleted, and I need to search for any remaining references to it. A test should scroll a long visited list and confirm that recycled rows rebind the correct text and avatar without a ClassCastException.